The color picker screen still casts each findViewById result to SeekBar. Now that findViewById returns a generic type, these casts are redundant noise and get flagged as warnings. They should go, so the code stays clean and matches the rest of the app, which is being tidied the same way.

In onCreate, ColorPicker looks up the red, green and blue bars with findViewById and casts each result to SeekBar. It then registers itself as the listener on each bar. The colorPreview lookup right after them already has no cast. With the generic findViewById, the return type is inferred from the target field, so the three SeekBar casts add nothing and only draw redundant-cast warnings. The fix is simply to drop them. Declaring the fields as a broader View type instead would force casts back in later, so that is the wrong direction.

Behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast on assignment. MainActivity and its test are getting the same cleanup for ImageButton, DrawingView and LinearLayout lookups. That test passes the result straight into another shows overload, so the compiler probably needs to resolve the target type there. The existing tests should just keep passing; nothing new needs pinning down.